In the boutique list, the struck-through original price loses its other text paint properties (such as anti-aliasing) because setting the strike-through wipes out the paint's existing flags. The crossed-out price should keep its normal rendering and simply gain a strike-through line.

Right now, in the adapter's getView, the original-price TextView (mallMainPageListItemDraweeNoPrice) gets the "￥" prefix and then its paint is configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had, such as anti-aliasing or subpixel text, gets cleared. The price then draws jagged or otherwise differently from the neighbouring text. The comment in that spot even says it replaces all flags with strike-through alone.

The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags survive. I'd rather do that than set a fixed combination like STRIKE_THRU plus ANTI_ALIAS, because that would still throw away whatever else the theme or view configured. Views are recycled through the holder, so the flag is set again on reused rows. ORing in a bit that's already set changes nothing, so that's harmless. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.